The application class is being renamed from EvviVioApplication to MyApplication, and ShippingMethodActivity still imports and casts to the old name. The activity must compile against the renamed class and keep sending its "ItemAddOrderSelectShipping" screen view to Google Analytics.

Right now ShippingMethodActivity imports com.cytavel.evvivio.application.EvviVioApplication. After loading shipping methods, it casts getApplication() to that class, calls getTracker with EvviVioApplication.TrackerName.APP_TRACKER, sets the screen name "ItemAddOrderSelectShipping" and sends an AppViewBuilder hit. Once the application class is renamed to MyApplication, both the import and the cast break. I'll point them at MyApplication and MyApplication.TrackerName.APP_TRACKER and leave the screen name and the hit as they are.

I could add a helper to get the tracker, but the other screens (ChooseDistrictActivity, GiftDetailActivity, the fragments) use the same inline cast. Changing only the name keeps this a plain rename. The cast only works if the manifest's application entry names the renamed class, so that still needs a check. A search for any leftover EvviVioApplication references should come back empty. A test should open this screen and confirm the cast succeeds and the screen view is still sent under the same name.